The image-sync callbacks reach the meal and settings services by downcasting `repository.mealService` and `repository.settingsService` to their concrete implementation classes before every call. The callbacks then depend on one particular service implementation, so any other implementation fails at runtime. They also import implementation packages they should not need. The callbacks should call the services through their declared types, with identical behaviour.

In the meal-image callback, each success updates the meal by casting `repository.mealService` to `MealServiceImpl`. When the shared counter reaches `totalImages`, it casts `repository.settingsService` to `SettingsServiceImpl` twice, marks "getMealImageState" Completed and "getMenuImageState" InProgress, then starts `getMenusFromCloudForImages`. The casts exist only to reach `update` and `insertOrUpdate`. That is reasonable only if the repository's declared service types already expose those methods, and probably they do or will alongside this change. I need to confirm that before I drop the casts and the two `com.fenmeria.services` imports.

The fix is to call the properties directly. The alternatives, keeping the casts or widening them to safe casts, leave the coupling in place or silently skip the update. The same pattern exists in the other sync, upload and operation callbacks and in the save-cloud step, including `mealList` and `menuList` access, so those need the same change. The call order and the state keys must stay exactly as they are. A test should mock the service interfaces and check three things: every image success calls `update` with the CLOUD action, only the last image (counter equal to `totalImages`) writes both states in order, and the menu stage starts exactly once.